Every activity test that talks to the fake API server starts it by hand in setUp and has to remember to stop it in tearDown. That boilerplate is repeated across test classes, and a forgotten stop leaves port 8765 bound for later tests. The server's lifecycle should be managed once, automatically, for each test.

Right now each test class, including LoginActivityTest, declares a FakeApi field, builds it in an @Before method, and calls api.stop() in an @After method. The FakeApi constructor binds an HttpServer on 127.0.0.1:8765 and starts it, so it throws IOException. That is why setUp declares throws Exception. If a class leaves out its tearDown, the port stays bound and the next FakeApi fails to start. I want the start and stop pairing to live in FakeApi itself. Making it a JUnit ExternalResource lets before() create and start the server and after() stop it, so the field can simply be a public final @Rule.

In this test, setUp then only launches LoginActivity and no longer needs throws Exception, and the After import goes. LiveCourseActivityTest, CourseDetailActivityTest and MarkSectionListActivityTest drop their own setup and teardown in the same way. CourseDetailActivityTest keeps registering its answers in @Before, which is fine because answers is a plain map that does not depend on the server. Rules run before @Before methods, so the server is already listening when Robolectric.setupActivity fires the first request. The existing login tests should keep passing, and running them back to back checks that the port is released between tests.